The app's in-app update flow has no test showing that the "installAPk" call on the "flutter_upgrade_apk" channel actually opens the installer for an APK stored in the app's cache. If this breaks, users can download an update but never install it.

MainActivityTest already drives MainActivity through AppHost and Channels.call, for example to check that permission requests answer only their own request. The upgrade channel has no such check, though. The method name "installAPk" has unusual casing, and the Dart side probably depends on that exact spelling. A test is a cheap way to keep the name and the reply stable. The realistic case is an APK that was downloaded into getCacheDir(). Handing that file to an installer probably goes through a file provider, which only works if the cache path is covered by its configuration.

I will write a small real file, update.apk with three bytes, into main.getCacheDir(). I will pass its path as "filePath" in a singleton map, using that key exactly, and assert that the call returns Boolean.TRUE. A real file matters, because a missing file could fail for an unrelated reason. I am not checking the contents of the intent here. The test only pins down that the channel answers true for a cached APK. Whether the handler and the provider paths need changes still needs a look.